The app swallows every share intent, and every view of a file: or content: uri, before link handling gets to see it. File handling should only claim the package installer's install report. Shares and file views should no longer be treated as file intents, because the app no longer handles them as files.

Today FileUtils.consumeIntent returns true in three cases: for any intent carrying PackageInstaller.EXTRA_STATUS, for any ACTION_SEND, and for an ACTION_VIEW whose data scheme is file or content. Only the first case is still something the file handling does. The installer report has to stay consumed, and a pending-user-action report must still launch the confirmation screen. Otherwise Android installs nothing. For the other two cases the method should just return false, so those intents go on to the caller's link handling. The Uri import and the doc comments, which describe shares and file views, go away with that code.

In AppEntryTest, the login-link test no longer sends an ACTION_SEND carrying a skinvpn://login uri and a token, and I rename the test to match. It still has to pin down three things: a login view with its token is taken, one without a token is not, and the installer's confirm report is not read as a link. What a share now does in link handling probably needs a separate look.